The settings code stores the option switches and the chosen theme in HexState fields whose names describe something else entirely. The bit set of options lives in a field called after a file length, and the theme choice in one called after a line count. Comments have to explain this, readers keep tripping over it, and the tests read as if they check file sizes. Please give these values, and the remembered folder, names that say what they hold, with no change in behaviour. The bit meanings, keep-screen-on and the root-check result must stay as they are.

Right now SettingsAdapter treats HexState.fileLength as a bit set. getView checks a switch's bit with a flag mask, and onClick ORs the button id in or masks it out. Bit 0x20 drives setKeepScreenOn on the settings toolbar, and bit 0x100 triggers the su check. When root is refused, the 0x100 bit is cleared again and the switch is reset from whatever bit is left. The theme index sits in lineCount, which is why settings_activity carries a comment just to say so. The constructor also takes an Activity parameter named settings, which shadows the adapter's settings field (the HexState). The assignment works, but a reader has to stop and puzzle over it.

I want to rename the fields themselves: fileLength to settingFlags, lineCount to themeIndex, and backupFile to lastFolder. Wrapping the old fields in accessors or adding more comments would leave the misleading names in every caller. A plain rename keeps the same storage and the same bit layout, so nothing about 0x20, 0x100, 0x40, 0x08 or 0x10 changes. In the adapter I also rename the constructor parameter to settingsActivity so it stops shadowing the field. In SettingsItemBuilder.buildItems I rename the Context parameter to context and the int parameter to settingFlags. Behaviour in the root-refusal branch stays exactly as it is.

Every reader of these fields has to follow. That includes WindHexActivity's theme check and keep-screen-on in onCreate and onActivityResult, and settings_activity's theme apply, buildItems calls and theme choice. It also includes the file manager tests that set the folder and the 0x40 and 0x08 flags and check the 0x10 flag. The file browser code that reads the folder and the flags probably needs the same update, and anything that saves or loads HexState still needs a look. The tests should pin down a few things. Toggling switch 32 leaves settingFlags at 0x20 and keeps the toolbar's screen on. After the root toggle, the switch agrees with bit 0x100 and the low byte is still 0x20. Picking theme 2 stores 2 in themeIndex.